The mall tests never cover a product that has run out. When every unit of an item is already sold, the goods detail page should label its exchange button "商品库存不足" and disable it, so a user cannot try to redeem it. Nothing catches a regression in that state today. Add coverage for it without breaking the other tests that share the same fake server's goods.

The existing helper that gives a test account a set number of points already reaches into the fake server's store by reflection. It calls the private byAccount method and writes the score field, with the lookup and setAccessible written out inline. I now need the same kind of reach for a second case: fetch the goods map from the store, take entry "5", and set its salenum equal to its totalnum so the item counts as sold out. Rather than repeat the getDeclaredField and setAccessible steps each time, I'll pull them into a small field(Object, String) helper and use it for score as well. That helper looks the field up on the object's runtime class, not on the declared return type, which is fine here.

The sold-out check goes at the end of the existing purchase-flow test, after the phone-binding step. The store is probably shared by later tests, so I record the original salenum and put it back in a finally block even if an assertion fails. I use Run.until to wait for btn_change to read "商品库存不足", since the detail probably loads asynchronously, and then assert that the button is disabled. Reading the goods map needs a cast to Map, which is why java.util.Map is imported.